Two spots in AddFoodActivity store a value in a local variable only to use it once on the very next line: the image Uri built from the picture path, and the title read from the JSON result. Inline them so the code is leaner and easier to read, with no change in behaviour.

In the method that resolves a picture path, the code builds a Uri with Uri.fromFile(new File(picturePath)), stores it in mUri and then returns mUri. In the JSON handling, when jb.optJSONObject("result") is not null, it reads jb.optString("title") into urlTitle and adds that to titleList. Neither local is used anywhere else, so both are just noise. This is a readability cleanup, not a bug fix.

I'll return the Uri expression directly and pass optString("title") straight to titleList.add. The evaluation order is unchanged: the cursor is still closed before the return, and the title is still added before the titleList.size() == indexLen check, so the timeout removal and submission logic behaves as before. I'll leave the comment about the last expected title in place. No other code refers to these locals, so nothing else needs to change. Existing behaviour is the test: the same Uri comes back, and titles still trigger submission once the count reaches indexLen.